The flag service's binder stub is hard to read. Its transaction dispatch compares against a bare hex literal for the user code range. The flag that tells whether Binder already handled a call is named as if it meant yielding. In the getter cases, each call's default value is stored under a name that suggests flags, and the trailing int is called an initial value. Anyone reviewing or debugging flag lookups has to decode this first. The code should say what it means, and the wire format and behaviour must not change at all.

Today `onTransact` sends any code above 0xffffff to `super.onTransact` and records the result in `shouldYield`. Every other code must pass `data.enforceInterface` first. If Binder did not handle the code, the method casts itself to `FlagServiceImpl` and switches on the code. For the boolean, int, long and string getters, each case reads a name, a typed default and a trailing int. It passes them to the matching `service.get…FlagValue` method, writes no exception and then the result. The logic is fine. The names are the problem. `defaultFlags` holds a default value, not flags, and in the boolean case it sits right next to a real `constantFlags` read from `StubConstants.DEFAULT_FLAGS`. `initialValue` is not an initial value. `shouldYield` really means "handled".

I'll rename these to `handled`, `defaultValue` and `source`. Before settling on `source`, I should check the parameter names on the `FlagService` getters, because that name is my best reading of what the trailing int selects. For the boundary I'll use `IBinder.LAST_CALL_TRANSACTION` rather than a new local constant. The platform already names exactly this limit, and another stub being tidied at the same time is moving to the same constant. Keeping the two stubs consistent is worth more than a private alias. I still need to confirm that `LAST_CALL_TRANSACTION` equals 0x00ffffff. If it does not, the condition would change behaviour, which this cleanup must not do.

The main edge case is a code exactly equal to the limit. With `>`, it still goes through `enforceInterface` and then the switch, as it does now. A code above the limit that Binder rejects still falls through to the switch and lands in `default`. Both comments describing this stay true. They still quote the hex value, which is acceptable as long as the constant matches it. Read order matters: each case must keep reading name, default, then int, in the order the caller wrote them. Only the local names change.

A test should round-trip each getter through a parcel and check the returned value. It should send a user code with a foreign interface token and expect `SecurityException`. It should send a system code such as the interface transaction and expect `super` to handle it. It should also send the code at exactly the limit, to pin down that the boundary stayed put.